The usage-access settings intent in RubbishCleanMainActivity adds its flags as bare hex numbers, so nobody can tell which launch behaviour is intended. It should name the platform flags it actually uses, with the launch behaviour exactly as it is today.

Today the click handler builds an "android.settings.USAGE_ACCESS_SETTINGS" intent and adds 0x00008000, 0x40000000 and 0x00800000 before calling startActivityForResult with request code 101. The comment only says NEW_TASK is deliberately left out. It never says what the three numbers are, so a reader has to look them up. They are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'll swap each literal for its Intent constant. The values stay the same, so the compiled int passed to addFlags and the runtime behaviour don't change. JunkBigFileActivity gets the same treatment for its decimal literals, where one of them is NEW_TASK.

I won't fold the three calls into one OR'd addFlags. Keeping one call per flag keeps this a pure renaming that is easy to check value by value. Separately, it is probably worth checking whether CLEAR_TASK does anything without NEW_TASK. A test, or a quick assertion, should confirm the intent's getFlags() equals the OR of the three old literals.